The build info debug tab no longer matches the debug-info model. Its rows are still built with the old key/value item type, and its list lookup is treated as non-null without saying so. Bring the tab in line so it compiles again and keeps listing every BuildConfig field and its value.

Right now `BuildInfoFragment` inflates the build info tab, looks up `list_build_info` and assigns it to a non-null `RecyclerView`. It then fills a `DebugInfoAdapter` with one `TitledItem` group for each BuildConfig class it can load, and one `KeyValueItem` for each declared field. A null value shows as the text "null". The debug-info rows are being renamed to `NamedValue`, and the runtime collector's shared-preference rows switch to the same type. So this fragment has to follow, or it will not compile.

I swap the row type and leave the name and value arguments alone, so the "null" fallback stays as it is. I also make the `findViewById` non-null assertion explicit with `!!`, the same way the news feed fragments handle their lookups. A missing view then fails right there, at the lookup. Nothing else here has to change, though other places that still build the old item type need a look. A test should check that each field name appears with its value, and that a null field reads "null".